The serialization code for ActiveAttributeListFilter and its nested Value refers to types in an `unnamed` package and calls methods with unclear one-letter names (a, b, c, e, z, l, v, p, i). It does not line up with the kotlinx.serialization API the project depends on. That makes it hard to read and hard to build against the real library. The serializers should use the library's actual types and method names. Encoding and decoding must behave exactly as they do now: which fields are required, how nulls are written, and which errors are raised.

Today the class carries two hand-written serializers, ListFilterSerializer and Value.ValueSerializer. Both implement something called ItemGroup and return DataSerializer arrays. They talk to a ProtoWriter on the way out and a CompositeDecoder on the way in. The shape is clearly the standard generated-serializer pattern. There is a descriptor with registered elements, a child serializer list, a sequential-decode branch and an index loop that ends on -1. There is also a seen-fields bitmask checked in the synthetic constructor. The problem is only the names: `unnamed.*` imports and methods like `c(...)` on the descriptor or `v(...)` on the decoder, so none of it matches the library the project compiles against.

I want a straight one-to-one renaming onto kotlinx.serialization, not a rewrite. DataSerializer becomes KSerializer and ItemGroup becomes GeneratedSerializer. The overrides become getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize, and `ItemGroup.Defaults.a` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. The descriptor's `c` becomes addElement. On the decoder side I map decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side ProtoWriter becomes CompositeEncoder, reached through `encoder.beginStructure`. StringAdapter becomes StringSerializer, `BuiltinSerializers.u` becomes `BuiltinSerializersKt.getNullable`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`.

I could instead keep the old names as a thin shim that delegates to the library. I'm rejecting that because it keeps the unclear vocabulary alive and adds a layer for nothing. The code also already mirrors the plugin's output closely enough that the real names fit directly.

The mapping has a few traps. The writer had two different "write a field" calls, writeMessageField and writeGroupField, and they are not interchangeable. The nullable title goes through StringSerializer and needs encodeNullableSerializableElement. The values list goes through `serializers[2]` and needs encodeSerializableElement. `hasField` corresponds to shouldEncodeElementDefault. The existing logic in Value.writeSelf skips title only when the format doesn't want defaults and title is null. That logic must keep its negation exactly.

The list filter's title is registered as required (addElement with false) yet written nullable. So it must still be written every time, even when null, and a missing title must still fail the bitmask check against 7. Value keeps its mask of 3 in sequential mode and the check against bit 1 only. The local variable still called stringAdapter is harmless and can stay.

Other model classes use the same vocabulary and need the same treatment. These include ActiveBinaryFilter, the basket product model and the payment-related models. Some of them, like the basket model, still lean on adapters such as FloatAdapter, LongAdapter, ObjectArrayAdapter and Serializable2 whose library counterparts need a separate look. Anything calling `.a()` on these serializers or `serializer()` on the companions probably needs checking too.

Tests should round-trip both classes through a JSON format. They should also pin down the edge cases. A list filter with a null title must still emit the title key. A Value with a null title must omit it unless defaults are encoded. Input missing `key` or `values` must raise the missing-field exception, and a Value missing `id` must do the same. A Value without `title` must decode with title null.